In the profession order list, a failed refresh or load-more leaves the pull animation spinning and skips a page on the next load-more. A reply with an unexpected code can also leave a list that was already cleared still drawn on screen. Every outcome should end cleanly and show the real list state.

Today onError in ProfessionOrderChildFragment only shows netWorkTimeout. It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps going. page was already increased before a load-more, so after a failure the next attempt asks for the page after the one that failed. In the success path, a code that is neither success nor the token-error branch falls through silently. The list may have been cleared earlier in that path, but the adapter is never told. The sibling fragments get the same treatment, keyed on message.arg1: 101 means refresh, 102 means load-more.

I plan to handle an unexpected code by calling adapter.notifyDataSetChanged(), and by decrementing page when it was a load-more. This fragment differs from the siblings here because a load-more that adds nothing should retry the same page next time. In onError I finish the matching animation and decrement page only for 102. It is worth checking whether any other request type reaches onError with an arg1 that would mislead this. Tests should cover three cases. A failed load-more followed by a retry should request the same page. A failed refresh should stop the spinner. An unexpected code after a refresh should leave the adapter showing an empty list.